When loading the collected-items list fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays on the failed page. A retry then skips that page. Failures should stop the refresh and load-more indicators and leave paging where it was before the failed request.

In the failure branches of CollectDataConsumer, the handler only swaps to ErrorStatePage when isFirstLoad is set and then dismisses the loading dialog. The fragment's pageIndex has probably already been incremented before the load-more request goes out. On failure it keeps that value, so the next load-more asks for the page after the one that failed. Nothing calls finishRefresh or finishLoadMore on binding.refreshLayout, so the header or footer keeps spinning.

Both failure paths (dzHomement3 and dzHomement4) need the same treatment. I decrement pageIndex only when it isn't 1, so a failed first page or refresh doesn't drop below 1. Then I finish both the refresh and the load-more states, since it's cheaper than tracking which one started the request. A test should check that after a failed page-2 load, pageIndex is back at 1 and both refresh states are finished.